The Robolectric test classes for the consultation, record, room and scan screens carry Javadoc that opens with job codes such as "J45:", "J65:" or "J129 (QR scan)", and some class headers list them, as in "(J58, J64, J68, J71, J72)". These codes mean nothing to someone reading the tests on their own. The comments should describe each test only by what it checks on screen, with the codes gone and the rest of each description kept as it is. Tests then read plainly and cannot be thrown off by any renumbering of the codes.

Each test in MoreConsultTest has a Javadoc that opens with a label like "J45:", "J61:" or "J70:", followed by a sentence about what the test exercises. Examples are "the hospital search lists what the server finds and hands the picked one back" and "the referral form's 授权 hands back what was left ticked". The class comment reads "More consultation-area jobs (J45, ...) through their screens." The sibling classes ScanTest, MoreRecordTest, RecordTest and RoomTest follow the same habit, with codes such as J129, J136, J137, J76, J99, J104, J77, J78, J80, J81, J58, J64, J68 and J71.

The trouble is that the codes point outside the test sources. A reader of MoreConsultTest cannot find out what J59 or J44 means from the code. The descriptions after the codes already say everything a maintainer needs: which screen, which action, and what the assertion expects. So the codes add coupling to an outside numbering and no information. I want every comment to stand on its own.

I could expand each code into a longer phrase, or keep the codes in a shared constant or annotation. Both would keep the outside scheme alive, and the prose already covers the meaning. The simplest fix is to drop the prefix and capitalise the first word of what follows. "J45: the hospital search…" becomes "The hospital search…", and "J62: a new custom record…" becomes "A new custom record…". In class headers I drop the parenthetical code lists and keep the topic words. In MoreConsultTest that gives "More consultation-area jobs through their screens." Where a code served as the label, as in ScanTest's "J129 (QR scan), J136 (smart input: …), J137 (smart notes: …)", the words in the parentheses take its place. Comments that cite two codes, like RecordTest's "J77 and J78:" or ScanTest's "J129, J137 from the Found tab's 智能笔记", lose the whole code part, and the sentence still begins cleanly.

Some details need care. Multi-line Javadoc blocks, like the J62 one, only change on their first line. The continuation lines about the pictures, the success screen and the 更多/返回 wording stay word for word. The Chinese UI strings inside the comments must come through untouched, since they name what the user sees. MoreRecordTest's header currently reads "(previous visits J76), group sets (J99), the clinical dictionary search (J104)". It should become "(previous visits), group sets, the clinical dictionary search" so the list still parses.

Other test files in the project probably use the same prefixes too. After this pass I should grep for the J-number Javadoc prefix pattern across the test tree so none are left behind. Only comments change. Method names, annotations, SignIn.as calls, waits and assertions stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the same tests run with the same results. A quick search for the old J-number prefixes in Javadoc should come back empty, so no stray codes remain.